The nearby-places screen has several visible problems. Places sharing only a latitude or only a longitude with the opened place disappear from the list. If the list loads before the map is ready, no markers appear. After selecting another marker and tapping the my-location card, the opened place shows twice. Granting location permission after launch never starts location updates. A network failure leaves the spinner running. On comma-decimal phones such as Indonesian, distances can break when rows are redrawn. Each place should appear exactly once, and the screen should recover cleanly from each of these cases.

The list filter in getNearby keeps a place only when both its lat and its lng strings differ from the place's own. So any neighbour on the same latitude or longitude is dropped along with the place itself. The condition needs to be an "or": drop an item only when both coordinates match. That leaves the opened place out and keeps everything else. The comparison stays an exact string match, which is what the code already relies on.

getNearby runs from onCreate before the map exists and draws markers only when mapReady is already true. If the response wins the race, dataNearby fills the adapter but no marker is ever drawn. Making getNearby wait would be clumsy. Instead, onMapReady can draw from dataNearby when it is not empty, just before it flips mapReady. The !mapReady guard stops a second onMapReady call from drawing everything twice. A test should load the 7 nearby places first, then hand the activity a map, and expect 8 markers: the 7 plus the place.

The duplicate comes from the my-location card. It removes only beforeMarker and then draws a selected marker for the place. The old unselected place marker, still held in firstMarker, stays on the map. I will remove firstMarker and its extraMarkerInfo entry too, then point firstMarker at the newly drawn marker. firstMarker has to follow the place wherever its marker is redrawn, or a later tap on the card compares against a stale marker and removes the wrong thing. So onMarkerClick also sets firstMarker = beforeMarker when dataBeforeMarker equals dataFirstMarker. That happens both when the previous selection is redrawn unselected and when the new selection is drawn. I should confirm MarkerNearbyModel equality behaves as intended there; it is probably a data class. A test should wait until 8 markers exist and firstMarker is set, click a non-place marker, tap cvMyLoc, and still count 8.

For permissions, onConnected returns early when location access is missing, and nothing calls it again after the grant. After onGps in onRequestPermissionsResult, I will call onConnected(null) when the client is already connected. onGps probably rebuilds the client, so buildGoogleApiClient should disconnect any existing mGoogleApiClient first rather than leave an orphan connected. I still need to check how often buildGoogleApiClient gets reached.

The network failure case is simple: onFailure shows a toast but never hides progressBar. It should set it to GONE, as the success path presumably does.

The adapter formats distanceKm with the default locale and writes the result back into the model. On an "in" locale that produces "0,2". On the next bind, toFloat on that string fails, so a rebind breaks the row. Formatting with Locale.ROOT always produces a '.' separator that toFloat can read back. A Robolectric test under the "in" qualifier should bind a row, call notifyDataSetChanged, and expect "0.2 Km (1 menit)". The comments on firstMarker, on getNearby's timing, and on the filter all describe the old behaviour and need rewording to match.